AuthNavigation builds the app's navigation graph by passing sixteen arguments purely by position. From the call alone you cannot tell which slot each value fills, and the same mode state is passed twice unlabelled. A reordering mistake would go unnoticed. The call should name each argument, and behaviour should stay exactly as it is.

Today AppNavGraph receives context, the device strings, the theme pair, the scope, the auth manager, the nav controller, the permission callback, `onBack ?: {}`, onLogout and cloakModeState twice, all by position. The builder's own parameter names (userEmail, appVersion, userId, isPremium, onUpgradeClick, onConnect, sessionState, authState and so on) do not describe what AuthNavigation hands over. Simply switching to named arguments against them would produce lines like userEmail = deviceName, which read like bugs.

Renaming the builder's parameters would probably ripple into other callers. So I add an AppNavGraph overload whose parameters carry AuthNavigation's names, including menuItemModeState and cloakModeState. It forwards each value to the same slot it fills now. The overload takes onBack as nullable and applies the `?: {}` fallback itself, so the call site passes onBack straight through.

I need to check that the named call resolves to the new overload. I also need to check that the forwarding call, which uses the builder's names, resolves to the builder rather than recursing into the overload.

A test should pin down that a null onBack still works and that both mode parameters share one state object.